The layout-callback lambdas for page actions crash or misbehave when Compose calls them with its real values. The size-changed, globally-positioned and position callbacks expect the app's own wrapper objects, but Compose passes its own Size and LayoutCoordinates, and readers of the stored state expect Offset and IntSize. The result is class-cast failures at runtime. The callbacks should take Compose's types directly and store Compose-typed values, while keeping their behaviour. Sizes are still scaled and written only when they change. A position is cleared when no attached parent is available.

Today, kind 15 of `PageActionLambda` casts its argument to `qo4` and reads the packed long from the field `a`. It scales width and height by the current value of `source.n` and compares the result with the `qo4` held in `sizeState`. It writes a new `qo4` only when the width or height differs. Kind 24 casts to `ls2`, keeps the coordinates in `holder.a`, and stores `new zh2(coordinates.n0())`. Kind 25 casts to `ls2`, calls `a0()` and `S(coordinates, 0L)`, and puts a `new lj3` or null into `target.a`. All of this assumes the caller hands over these wrapper classes. Compose actually delivers `androidx.compose.ui.geometry.Size` and `LayoutCoordinates`, so the casts fail. Other code is moving to the Compose types as well: `PositionTransform` now takes `Size`, `ColorSelectionAction` takes `Offset`, `GestureTransformJob`'s listener takes `Offset`, and `DirectoryUiKt` reads `IntSize` out of its state.

I could give the wrapper classes conversion constructors, but that only hides the mismatch. Values stored in state also have to be the real Compose boxes, because readers elsewhere now cast to `IntSize` and `Offset`. So I am switching the parameter types to `Size` and `LayoutCoordinates`. The packed long comes out through `qo4.unbox`, and stored values go in through `qo4.box`, `zh2.box` and `lj3.box`. The new `lj3` object already boxes a packed long into an `Offset`, and its `box` is typed nullable so Java sees the boxed class. For calls Java cannot reach directly on the interface, `size` and `localPositionOf`, I route through a small `LayoutCoordinatesCalls` helper. `isAttached()` is an ordinary interface method, so it can be called as is.

The edge cases come from the existing conditions. Kind 15 must still skip the write when both scaled components equal the stored ones. It must also keep the bit layout: width in the high 32 bits, height in the low 32. `qo4.unbox(sizeState.getValue())` now assumes the state holds a boxed `Size`. Whoever creates that state probably still seeds it with the old wrapper, and that needs a look, or the unbox fails on the first read. Kind 25 must still produce null when there is no parent, or when either the parent or the child is detached. The 0L position is the zero offset, so the meaning is unchanged.

There is more to change alongside this. `holder.a` on `e65` has to be typed `LayoutCoordinates`, because kind 25 reads it back as the parent. `target.a` on `d65` must accept an `Offset`. Any remaining `new zh2(...)` or `new lj3(...)` that feeds these states should switch to boxing. `RouteLayerRenderer` already seeds its canvas size with `zh2.box(0L)`.

A test should check four things. First, kind 15 given a `Size` of width 100 with scale 1.5 stores 150 in the high bits and the scaled height in the low bits. Second, kind 15 leaves the state untouched when the scaled size is equal. Third, kind 24 stores the coordinates and an `IntSize` matching their size. Fourth, kind 25 yields null when the parent is missing or detached, and the local position of the child relative to the parent otherwise.